The radio-group listener in the report dialog is hard to read. Its parameter is an opaque `i`. It also holds a temporary alias for the interstitial-ads singleton, keeps a throwaway local for the resource entry name, and imports an unused Pangle request type. I'd like it tidied so that it reads like hand-written code, while the behaviour stays exactly the same. That matters because the surrounding report and install dialogs are being cleaned up in the same way.

Right now `onCheckedChanged` takes the checked id as `i`. It copies `InterstitialAds.INSTANCE` into a local `instance` and calls `load` on it with the fragment's context, activity, ad request, interstitial request, prefs, the "interstisial_all_dialog" key and `UnitCallbackG.INSTANCE`. Only after that does it look up the resource entry name for the id through a temporary and assign it to `fragment.reportType`. The file also imports `PAGInterstitialRequest`, which nothing here uses. None of this is wrong, it is just noisy. Other files are getting the same kind of tidy-up, such as dropping `Intrinsics` calls and needless casts in `ActionClickListener`, and `ReportClickListener` will switch on the `reportType` strings directly.

I'll rename the parameter to `checkedId`, call `InterstitialAds.INSTANCE.load` directly, inline the entry-name lookup into the assignment, and drop the unused import. The order has to stay the same: the ad load runs first, then `reportType` is stored, as the existing comment describes. `reportType` should still hold the resource entry name, for example "rbDownload", because the click listener matches on those names. A test should check that selecting a radio sets `reportType` to the entry name of that view's id, and that a load is still requested on every change.